When a chat is picked in the chats chooser bottom sheet, nothing useful happens. The chosen chat does not open, and anything the user was sharing from another app does not reach it. The sheet also has no working way for the presenter to close it. Picking a chat should open that chat. If the sheet was opened with a shared intent, its share data and extras should be carried into the chat, the same way the router screen handles shares. The sheet should then close. The view should also match the presenter's current contract for search input and list data.

Right now the dialog wires up its search toolbar, the list and the fast scroller. It forwards search text to `mPresenter.listenMessageField` as plain `textChanges()`. `setData` takes a nullable `List<*>` and hands it to `adapter.items` as is, with a comment that null passes through unchanged. The visibility setters call a free `setVisibleOrGone(view, visible)` helper. Nothing in the dialog reacts to a chat being chosen, and nothing lets the presenter dismiss the sheet. So a tap on a row goes nowhere, and a share that brought the user here is lost.

For the click I want `onChatClicked(chat: UiChatDisplayInfo)` on the view. If the fragment's arguments carry a Parcelable intent under "arg_attachment_intent", I copy it with `Intent(it)`. I retarget the copy to `ChatActivity` with `setClass` and put the chat's jid under "arg_chat_jid". Copying keeps the original action, data and extras, which is what the router screen does with shares, so the chat sees the attachment exactly as it arrived. Without that argument I fall back to `ChatActivity.createIntent(requireContext(), chat.jid)`. In both cases the intent goes through `startChatIntent` and the sheet dismisses itself afterwards. I could build a fresh intent and copy only chosen extras, but that risks dropping the data URI or clip data a share depends on. Reusing the whole intent is simpler and follows the existing pattern. I also add `closeFragment()`, which just dismisses, so the presenter can close the sheet on its own terms.

There are a few edge cases. The fragment's arguments may be null, and the safe call handles that by taking the plain path. "arg_chat_jid" must be the key `ChatActivity` actually reads, and I still need to check that against `createIntent`. `startChatIntent` needs a look to confirm it does what this path expects. Dismissing right after starting the activity should be fine, because the context is read before `dismiss()`.

On data, I tighten `setData` to a non-null `List<Any>` and cast to `List<UiChatDisplayInfo>` under a suppressed unchecked warning. That matches what the adapter renders. Null is no longer accepted, so whatever calls this must always pass a list, probably empty when there is nothing to show. If a non-chat element ever slipped in, the cast would not catch it here; it would only fail once the adapter binds that row. I accept this because the presenter is the only producer. Every call still redraws the whole list through `notifyDataSetChanged`.

Other pieces have to move with this. `IChatsChooserView` must declare `onChatClicked`, `closeFragment` and the new `setData` signature. `listenMessageField` now has to accept `textChangeEvents()` rather than bare char sequences, so the presenter side needs a matching change. The layout's list id becomes `recyclerView` instead of `recycleView`, so the binding references follow it. `setVisibleOrGone` has to exist as a View extension for the new call form. All of this probably lives in companion files that I'll update and check together.

A test should pin down two paths. With an attachment intent in the arguments, the started intent targets `ChatActivity`, keeps the original action and extras, and carries the chosen jid under "arg_chat_jid". Without one, the intent comes from `createIntent` for that jid. Both paths, and `closeFragment`, should end with the dialog dismissed. `setData` should replace the adapter items and notify the adapter.